The forum board tab fragment imports BaseCallback and NetworkUtils2 from package paths that differ from the ones the other forum screens use. It also marks its event handlers with an annotation other than the one EventBus recognizes. The fragment should point at the same shared callback and network-utility classes as the rest of the forum code. Its two onEvent handlers should be registered as real EventBus subscribers, so post-success and forum-switch events reach the board tab.

Right now ForumTabBoardFragment pulls BaseCallback from app.base.assistant.network.api.callback and NetworkUtils2 from app.device.network.util. Its two onEvent methods, one for Boolean post success and one for ForumSwitchBean, carry @EventHandler from event.bus.annotation. The file already uses ThreadMode, and the sibling forum files in this same effort are standardizing on org.greenrobot.eventbus.Subscribe. That suggests greenrobot EventBus is the bus delivering these events. If so, it probably doesn't treat @EventHandler as a subscriber marker, and these handlers may never fire: no category refresh after a post, and no delayed response on the board tab.

I'll swap the annotation to @Subscribe and keep threadMode = ThreadMode.MAIN unchanged. The imports move to app.http.client.task.BaseCallback and app.network.util.NetworkUtils2, matching the other forum fragments. I'd rather not keep a per-file alias, since every sibling is converging on one path.

Still to check: where this fragment registers with EventBus, that the callbacks it builds still match the shared BaseCallback's signatures, and that no other classes still use the old annotation. A test should post a Boolean and a ForumSwitchBean while the fragment is registered and assert that each onEvent runs. The Boolean case should only refresh when categoryRequestInFlight is false.